The accessor that returns a question's entity from a `QTQuestion` is called `getQTQuestionEntity_2`. The `_2` suffix is unclear and suggests a second or alternative entity that doesn't exist. Every caller (the data utilities, the landscape list and model, the correct/revise presenter, the old correct-work model) has to use this awkward name. Some also copy the suffix into local variable names. I want the accessor to have a plain, conventional name that callers use everywhere, so the code reads clearly and nobody wonders about a missing first variant. Behaviour must not change.

Throughout this utility class, almost every helper that works on a `QTQuestion` follows the same pattern. It bails out if the question is null, then fetches the entity through `getQTQuestionEntity_2()`. It bails out again if that is null, returning nothing, 0, "", or false depending on the method, and closing the `AppMethodBeat` marker where one is open. Then it works on stem data, statistics or content. The entity getter is the only odd part. Its `_2` suffix has an unclear meaning, and it leaks into a local variable called `qtQuestionEntity_2` in the loop that copies topic content.

The suffix implies a distinction the class doesn't seem to make. No caller reaches for any other entity accessor; each one just wants "the entity of this question". So I want the getter on `QTQuestion` named `getQTQuestionEntity()`, and every call site moved to that name. The accessor itself lives in another class, so its declaration needs the rename too, and I still need to check its setter and any serialization that might key off the method name. For example, a JSON mapper that derives property names from getters would see the property name change. That needs a look before I commit to it.

I considered keeping `getQTQuestionEntity_2` as a deprecated delegate so callers could migrate gradually. I'm not doing that. Two names for one accessor invite new code to keep using the old one. A straight rename also lets the compiler list every remaining caller for me, across this class, the landscape list view holder, the landscape model, the single-topic correct/revise presenter, the old correct-work activity model, and whatever else references it. I'm deliberately leaving `getQuestionContent_2()` alone. It carries the same kind of suffix, but renaming it too would widen the change, and it can be handled separately.

Inside the loop that copies topic content, I rename the local `qtQuestionEntity_2` to `qtQuestionEntity`. Before doing that I need to confirm no other variable with that name is already in scope there, because it would be a compile error rather than a silent shadow. The rest of that block keeps its logic. The null checks on the entity and its content stay. The stem holder is created and attached when missing. The conversion type is set on the bean before the content is read.

This is purely a rename, so every early-return path keeps its exact condition and return value. In particular, the branches that return 0, "" or false when the entity is null must still do so. So must the loops that `continue` on a null question or entity. Methods without an `AppMethodBeat` marker stay that way. I'm not touching the bracketing, only the accessor name.

For verification, the build is the main check: no reference to the old name should survive anywhere in the project, including test sources. Behaviourally, a test should pin down that the helpers which take a question still short-circuit correctly when the question has no entity, returning 0, "" or false as before. It should also check that, given a populated entity, the content-copy path still creates and attaches a stem holder when none exists. If the entity is ever serialized, a round-trip test should confirm the field name in stored or transmitted data hasn't shifted with the getter rename.